The OkHttp-based requester in the app's update code does not read as a proper implementation of the XUpdate library's IUpdateHttpService. It implements an interface named e_2 from a package l5, overrides methods called a, b, c and d, and takes callbacks typed a_2 and b_2. It also calls Gson and OkHttp through names like r and g. None of these names say what the call does, and they do not match the library's documented API. The requester should implement IUpdateHttpService under its real method and callback names, so the update library can use it as its HTTP service and readers can follow it.

Today OkHttpRequester implements l5.e_2. It has four overrides: a does a GET with the params converted to strings, b does a POST, c downloads a file into a target directory, and d cancels by tag. Callbacks come in as a_2 for plain requests and b_2 for downloads. Results go out through callback.a(response), while downloads report callback.a(progress, total) and callback.b(file). The POST path in jsonMode serializes with getGson().r(param) and sets the media type via MediaType.g. The behaviour is easy to follow, but it is unclear what these single-letter names are. They do not line up with the IUpdateHttpService contract, with Gson's toJson, or with OkHttp's MediaType.parse. So the class probably cannot be handed to the update library as its HTTP service, and it does not read clearly.

The fix is to bind the class to the real names and leave the request logic alone. The class will implement com.xuexiang.xupdate.proxy.IUpdateHttpService. Its methods become asyncGet, asyncPost, download and cancelDownload, with parameters typed Callback and DownloadCallback. Success goes through onSuccess and download progress through onProgress. I considered wrapping the existing class in an adapter that forwards the library's methods to a, b, c and d. That would keep two parallel sets of names for no gain. Renaming in place is smaller and keeps a single clear surface.

Behaviour must not drift. GET still builds query params through toStringParams. POST still branches on jsonMode: it sends either one JSON body with "application/json; charset=utf-8" or form fields. download still tags the request with its url, so cancelDownload(url) calls cancelTag(url), and two downloads of the same url are still cancelled together. I'll update the comment in download to name cancelDownload instead of d. The onError overrides need a look too: they still have to call the library callback's error method under its real name, and any other callback calls in the file need the same care.

Other places likely reference the old interface or method names. These include whatever registers this requester with the update library, and any code that calls a or d on it directly. I need to search for them. The network setup work going on alongside this, the new NetOptions and ConfigManager, does not touch this class as far as I can tell. Still, the construction site of OkHttpRequester should be checked so that jsonMode is still passed correctly.

A test should stub the HTTP layer and cover each path. asyncGet should deliver the body through onSuccess with the params on the query string. asyncPost in jsonMode should send one JSON body with the JSON media type, and in form mode it should send form fields. download should report onProgress with the progress and total and then hand the File to onSuccess. cancelDownload on a url should stop an in-flight download tagged with that url.